The intent API that other apps reach with startActivityForResult still punches users in for callers that are not on the approved list. It does so when the request carries the auto flag or the debug extra, even with no secret. Only an approved caller that sends a secret should be able to act. Any other caller should get the "Invalid request (auth)" refusal, whatever other extras it sends, and the user's state should stay as it was. The API tests need to reflect this. Today they succeed with arbitrary or missing callers, so they would not catch a regression.

In IntentAPI, the request goes through when checkAPI(intent) passes or when isAuto is set. That means an auto request goes through even when checkAPI fails. Inside checkAPI, a "debug" extra equal to "alarm1" returns true straight away. Otherwise it only asks for a key and a secret and never looks at who is calling. So ApiIntentTest can punch in with a caller of "com.other", or with no caller at all, and still get 200 "Sleep".

I am tightening IntentAPI alongside this test. The auto flag no longer short-circuits the check. The debug shortcut only applies when BuildInfo.DEBUG is set. The key-and-secret branch also requires isCallerApproved. With that in place, the current tests that expect success from "com.other" or a null caller will start failing. I don't want to loosen the check to keep them green. Instead, the test class gets one caller constant, "com.quavoto.sleepclient", with a comment saying it is on the approved list. Every success path goes through that caller. I still need to confirm in isCallerApproved that this package really is the one approved there, or the happy paths will all report 404.

In punchesInAndOutForACaller, both the sleep call and the wake-up call move to the approved caller; the wake-up call was made with null before. wakeUpAnswersWhenTheDialogCloses moves its caller the same way. autoPunchInNeedsTheScreenOffLongEnough is the subtle one. Its auto intent had no secret and relied entirely on the isAuto bypass. It now needs the secret extra as well as the approved caller. Its existing assertions still hold: the 400 "Threshold did not meet" result while the screen has been off too briefly, and then 200 "Sleep" once lastIdle is beyond the idle limit. The auto sleep time is also being corrected to fall before now rather than after. The test asserts the user is no longer awake after the second call, which probably depends on that.

refusesWithoutAuthBadDataOrPermission is where the new rule gets pinned down. I keep the existing no-caller, no-secret refusal. I then loop over three intents sent from "com.other": one with a secret, one with debug "alarm1", and one with isAuto. Each also carries Sleep, and each must come back RESULT_CANCELED, 404, "Invalid request (auth)". After the loop, the user must still be awake, so none of the refused attempts changed state. The bad-data case, with SleepTime after WakeUpTime giving 400 "Invalid request (data)", has to come from the approved caller. Otherwise it would fail on auth before reaching the data check.

One edge case is the debug entry in that loop. It only passes if BuildInfo.DEBUG is false under the Robolectric runner, or if the flag otherwise does not open the shortcut in tests. I need to look at how BuildInfo.DEBUG is set for the test build before relying on it. Another is that the loop mutates each Intent by adding Sleep. That is fine because each one is used only once.

IntentAPI also now finishes with RESULT_CANCELED and code 500 on an unexpected exception, instead of plain finish(). That keeps callers from hanging with no answer. I'm not adding a test for that path here; the assertions above are what this change needs to hold steady.